The execution-measure pickers only work with the newer case list. When they are opened from the legacy on-site forensics screen (更多外勤), the case that screen passes and the measure the picker returns do not line up with the types those screens use. As a result, a measure cannot be picked for a legacy case and handed back. Both the old and the new screens should be able to pass a case in, and both should be able to read the chosen measure back.

Today ExexutiveMeasureBean.DataBean is a standalone Parcelable carrying label, value and isRecord. The pickers pass the chosen one back as "incidentType", but the legacy pages read that extra as an IncidentType, so the cast would probably fail. In the other direction, the pickers hold their case as ExecuteCaseListBean.DataBean.RecordsBean, so a case coming from the legacy list is not accepted.

I could write converters on each side. Making the beans share parents is simpler. DataBean will extend IncidentType, passing null, null to the super constructor in the no-arg constructor. The Parcel constructor and writeToParcel will defer to super for label and value, then handle isRecord. That keeps the parcel order the same as long as IncidentType writes label and then value, which I still need to confirm. The DataBean getters for label and value probably need to map onto IncidentType's fields too. On the case side, RecordsBean will extend CaseBean, CaseBean gets a getId() returning ajbs, and both pickers will type caseBean as CaseBean. Its parcel then carries the CaseBean fields first. The ActivitysTest for J35 should drive the picker from the legacy forensics screen and check that the tapped measure arrives back as an IncidentType with the right label and value.